In the health list, pulling down to refresh or up to load more sometimes does nothing. Once the list has been scrolled far enough to sync a header strip, pulls send no request until the user picks another category. When a request fails, the pull indicator keeps spinning, the loading dialog stays open, and the next load-more skips a page. Pulls should always fetch data, and a failed request should leave the list ready to try again.

Today getCashPackageByPage only sends a request while getData is true. Tab and popup-grid selections set it to true. The scroll listener sets it to false after syncing a header strip to curPosition. The pull-down and pull-up handlers only reset pageIndex or increment it and clear fresh, so once the scroll listener has cleared the flag, pulls silently do nothing. The pull view then probably never completes its refresh. I'll set getData to true in both pull handlers, just as the category selections do. That way an explicit user pull always fetches. The scroll listener's suppression still applies to anything else that calls in, such as the tvAgain retry.

The failure path is the second problem. onFailure shows the retry panel but never calls refreshView.onRefreshComplete() or hidenLoadingDialog(). It also leaves pageIndex already incremented by pull-up, so a later load-more would skip a page. I'll complete the refresh, hide the dialog, and step pageIndex back when it is greater than 1, so page 1 never drops below 1.

I'll update the comment to say that pulls also enable requests. Tests should check three things: a pull after the scroll listener cleared getData still issues a request; a failed load-more leaves pageIndex unchanged from before the pull; and the refresh indicator stops on failure.